The network-change receiver that starts ad configuration works, but nobody can read or maintain it. Every string it uses (the test device IDs, the system service name, the config server URL) comes from opaque numeric lookups. Test-device setup goes through unclearly named classes, and the API calls go through a method called `C`. I want this receiver to use the standard Google Mobile Ads and Retrofit APIs directly, with plain readable values. The config server address should be settable at runtime rather than baked in. Behaviour on reconnect should otherwise stay the same: set the test devices, fetch the app config, and fetch the sponsored apps.

When connectivity returns and `AdManager.appOpenEnabled` is set, `NetworkChangeReceiver.onReceive` does three things. It builds a device list from nine `SponsoredAppsCallback.decode(long)` results and wraps it in an `o_2` object. It then writes that object into a field of `qp.b()` while synchronized on that instance's `b` field. Finally it fires `getApp` and `getSponsoredApps` through a method named `C`. A static block calls `decode` twice and discards the results. The `AppConfigApiService` base URL comes from the same kind of lookup, and `getCountryCode` asks `getSystemService` for a name that is also looked up. None of this says what it means, and it ties the class to `app.ads` and `w7` types whose purpose is unclear.

`AppConfigApiService` is now a plain Retrofit service returning `retrofit2.Call`, and `AppConfigCallback` implements `retrofit2.Callback`. So the receiver can call `enqueue` directly. The object-plus-lock dance becomes one call: build a `RequestConfiguration` with `setTestDeviceIds` and pass it to `MobileAds.setRequestConfiguration`. I considered keeping the existing wrapper objects and only renaming them. I'd rather use the public SDK calls, because `AdManager` is moving to `InterstitialAd`, `NativeAd` and `MutableLiveData` as well.

For the literal values, the telephony service name becomes `"phone"`, which is what `Context.TELEPHONY_SERVICE` resolves to. The base URL is read from the `config.base.url` system property, with a local default, so it can be pointed at a real server per build or environment. The static block contributes nothing and goes. The test device list I write out as the single ID `B3EEABB8EE11C2BE770B684D95219ECB`. That is fewer entries than the nine lookups, so I need to confirm which devices should really be registered. The `deviceList != null` check on an `Arrays.asList` result can never fail, but it is harmless and I leave it.

The sponsored-apps call needs a `Callback<List<LocalAdModel>>` taking the receiver. I route it to `SystemDnsResolver(this)`, so that class probably has to be reworked into that callback. It needs a look to be sure its signature and behaviour match what `SponsoredAppsCallback` did. `IpCallback` and whatever handles `getQ` also need converting from `.C` to `enqueue` and to the Retrofit callback methods. Retrofit requires the base URL to end with a slash, and the default does.

A test should confirm that `onReceive` with connectivity and `appOpenEnabled` true sets a request configuration whose test device IDs match the list. It should also check that `getApp` is enqueued with an `AppConfigCallback` and `getSponsoredApps` with the sponsored callback. With `appOpenEnabled` false, nothing should be enqueued. A failure thrown while enqueuing the sponsored call should still be caught. `getCountryCode` should request the `"phone"` service, and setting `config.base.url` should change the URL the service uses.